The hot-topics list misbehaves in several ways. If loading a later page fails or comes back empty, the topics already on screen disappear and the "no data" placeholder appears. Tapping the "load more" row at the bottom opens a topic page with no topic. Each time that row is redrawn while a request is still pending, another request goes out. Topics without a share title leave an empty title area. Pictures are squashed into a fixed-height box. The list should stay stable and readable while paging, and each picture should keep its shape.

Right now the handler that receives `TopicListResp` sets `loadingFinish = true` and then looks at the result. It calls `addData` only when `success == 1` and the list has items. On any other outcome it shows `rlDefault` and hides `lvCourseHot`, whatever is already loaded. The comment above it says this happens "even on a later page". That is the reason a failed second-page request wipes out a full list. I want the empty state only when `allTopicListItems` is null or empty. When topics are already loaded, a bad response leaves them alone. Setting `loadingFinish` before the success check stays as it is, so the placeholder row can still retry after a failure.

The retry path has its own problem. When the adapter draws the placeholder row, which is the item whose `topic_id` is null, it calls `getData()` whenever `loadingFinish` is true. But nothing sets the flag back to false at that point. So every redraw of that row before the response arrives probably sends another request, and pages may be duplicated or arrive out of order. I'll clear `loadingFinish` right before calling `getData()`. The response handler sets it again on every outcome, so a failure can still retry. An alternative is to clear the flag inside `getData()`, but `getData()` may have other callers, so I'll keep the change at the placeholder call site.

The item click listener gets the clicked item from the adapter and builds an intent for `TopicUrlFragmentActivity`. It does this for the placeholder row too. That row has no `topic_id`, so the next screen gets nothing useful. Returning early when the item is null or its `topic_id` is null fixes this without changing any real topic.

In `getView`, an empty `shareList.title` makes `tvTopicContentTitleContent` visible, and a null `shareList` doesn't touch the view at all. Because rows are recycled, that null case can keep showing an earlier topic's title. Both cases should hide the view, and the non-empty case should show it and set the text. For the picture, the load callback builds the layout params with `defaultHeight`, and `FIT_XY` then stretches the image. There is a `newHeight` value nearby, probably computed from the image's aspect ratio. Using it, with the comment updated, keeps the full width and the picture's proportions. I still need to check how `newHeight` is calculated.

Tests should cover these cases. A failed or empty second page keeps the list and does not show `rlDefault`. The same response on the first load does show it. Drawing the placeholder row several times before a response arrives sends only one request. Tapping the placeholder opens nothing. A recycled row with a null `shareList` hides its title. A loaded image gets its height from `newHeight`.